The default ServerConfig always points at one hard-coded club URL, so pointing a build or test run at another server means editing code. The default URL should be overridable from outside, keeping the current one when nothing is given. Kotlin callers also need to reach the class's serializer the usual way.

Today DEFAULT is built with a literal club URL, an empty password and nulls for the other optional fields. Mask 252 marks those as defaulted, and because user is "" it fails hasValidCredentials. Nothing outside the code can change that URL. I'll read it from the system property "drewplayer.clubUrl", falling back to the existing literal. That way behaviour stays the same unless the property is set, and I avoid adding a new constructor or config file. Keep in mind DEFAULT is a static final, so the property is read once when the class initialises. Setting it later has no effect, and a test has to set it before ServerConfig loads, probably in a separate JVM or fork.

Kotlin code expects ServerConfig.serializer() to be a static, so I'll add one that returns $serializer.INSTANCE. Companion may already offer something similar, and that still needs checking. A test should check that DEFAULT.url equals the fallback when the property is unset, and that serializer() returns the same instance as $serializer.INSTANCE.